Room links that arrive through push or deep links ("VoiceRoom/RoomId?id=…") have no automated coverage. The flow depends on the server lookup at /voice/search and then hands the room's group and owner on to the voice room screen, so a regression could silently open the wrong room or open it without those details. The request is for a test that pins this flow down. It should check that a room link asks the server for the right room and that the room screen opens with the room id, group id and owner id from the reply.

UrlJumpManager.handlePushJump already takes a path like "VoiceRoom/RoomId?id=5" and, going by the existing desktop-jump test in this class, starts an activity from the current one. For room links it probably queries /voice/search with the room id and then starts VoiceRoomMainActivity. The extras are filled from the reply: "room_id" as a long, and "group_id" and "owner_id" as strings. Nothing guards that mapping, so I want a test for it in UrlJumpManagerTest.

The lookup is asynchronous, so the test cannot assert right after the call. It should stub /voice/search with a small room reply that uses TestServer.data: id 5, user_id 8, and a group array whose pivot carries group_id 77. Then it calls TestServer.idleUntil until the shadow activity has a started intent. The jump probably refuses to go ahead unless the user has a bound mobile and real-name auth, so the test sets both through UserSessionManager first. The reply also marks the room as not password-protected, to keep it out of the password dialog path. Calling TestServer.reset at the start keeps stubs and recorded requests from leaking between tests.

The assertions should pin four things. The recorded /voice/search request must have room_id=5 in its query. The started component must be VoiceRoomMainActivity. The room_id extra must be 5. The group_id and owner_id extras must come from the nested pivot and from user_id, as the strings "77" and "8". That shows the group really comes from the server reply and not from the link. A test of only the component name would miss a broken group or owner mapping.